The adapter that turns the single-lead query into a no-argument function declares its return type as an unclear `n` from the RxJava core package. That name is not a recognisable RxJava type. It should use RxJava's `Single<Lead>`, so the code compiles, reads clearly, and matches the lead use case.

Right now `LeadListViewModelGetLead` implements `Function0<n<Lead>>`. Its `invoke` returns `viewModel.leadUseCase.execute(params)`, and it imports `io.reactivex.rxjava3.core.n`. It is unclear what `n` is meant to be. The value comes straight from the use case, and the sibling wrappers (`UpdateNotesRequest`, `SetRatingsRequest`, `RelinquishLicenseLambda`, `GetLicenseFromServerLambda`) get the same fix to `Single`. So the intended type is almost certainly `Single<Lead>`. I could keep `n` as an alias for `Single`, but that leaves an unreadable name in place, so I am naming the real type in the import, the supertype and `invoke`.

Behaviour stays the same: the use case still runs with the stored params, and only when the function is invoked. The same cleanup reaches `LeadListViewModel`, where `t`, `i` and `p` become `MutableLiveData`, `postValue` and `subscribe`. Other call sites probably need a look for leftover short names. A test should check two things: invoking the adapter returns exactly the `Single` the use case produces for the given `LeadIdRequest`, and nothing runs before `invoke` is called.